Switching a device to wired Ethernet from the device action settings screen freezes the UI for about three seconds before it jumps to the device list. If no wired interface is known, the action crashes. Separately, the DAC delay label picks "Second" or "Seconds" by comparing the values as strings, so some values get the wrong word. The Ethernet switch should keep the UI responsive and not crash, and the label should only be singular for exactly one second.

Right now connectEthernet posts the setNetworkWithBean call as a sequence task. That part is fine. The trouble is the wait afterwards: it calls TimeUnit.SECONDS.sleep(3) on the calling thread before redirectToDeviceListActivity. This is probably the main thread, so the screen hangs. The code also dereferences mEthernetInterf.getName() inside the task with no null check. When no wired interface has been found, that task would throw.

To fix the wait I'll keep the three-second delay but schedule the redirect with postDelayed on networkEthernetTextv. Any view of the fragment works as a handler, and that one belongs to the Ethernet row. The fragment may be detached before the delay runs, so the Runnable checks isAdded() before redirecting. I'll add a check that mEthernetInterf is not null to the existing "not already wired" condition, so the whole action is skipped in that case. I'm not adding a separate error message here. I also leave the empty address arguments as they are.

For the delay label, the string comparison compareTo("2") < 0 treats "10" as less than "2", so "10" would read "10 Second". Treating exactly "1" as singular avoids parsing, and it needs no handling for non-numeric input.

Tests should check four things. A null mEthernetInterf does nothing. The redirect happens only after the delay and only while the fragment is added. The UI thread is not blocked. Values like "1", "3" and "10" get the right suffix.